When several Robolectric tests run in one JVM, the app's storage paths disagree between tests. Classes such as WebPackageManager fix their folders in static fields when they first load, but each later test gets fresh external storage from Robolectric. The app then writes to one place while tests and Android APIs look in another. Tests that download or unpack files, such as the upgrade and pay/share tests, need one consistent storage location, emptied of the app's files at the start of each test.

The AppHost constructor already resets singletons and deletes WebPackageManager.baseDir to simulate a fresh install. The comment there says that folder is fixed when the class loads. That works for the first test. Later tests probably get a new external-files directory from Robolectric's ShadowEnvironment, while baseDir and any similar static paths still point under the first test's storage. Clearing baseDir then clears a stale folder, and downloads or APK files land in a place that getExternalFilesDir no longer reports.

Reloading those classes or rewriting every static path is not practical. The app keeps them in several places, and I'd have to chase each one. It is simpler to make the device look the same to every test. On the first AppHost, I call app.getExternalFilesDir(null) so ShadowEnvironment populates its private externalDirs list, then remember a copy in a static field. On later AppHosts, I call it again, then clear the list and put the remembered directories back. The field is private, so this needs reflection. A ReflectiveOperationException becomes an IllegalStateException so a Robolectric upgrade fails loudly. I suppress the unchecked cast warning.

The order matters. The restore has to run before deleteAllFile on baseDir, so the fresh-install cleanup hits the shared storage. It is still worth checking whether Robolectric removes that first temp directory between tests. If it does, the app has to recreate folders on demand. A test should pin down that a second test sees getExternalFilesDir under the same root as the static paths, and that none of the app's files survive from the previous test.